When a remote config fetch succeeds but activates nothing new, the app never receives its config value. This happens because the values on the device already match, so the result is false. Callers then get no data on later launches. The currently active value should be handed to the callback whenever the fetch succeeds.

Right now, after `fetchAndActivate()` succeeds, the code reads `task.getResult()` and uses `updated!!` as the condition. So `onFetch.OnSuccess` only fires when new values were activated. A `false` result means the fetched values match what is already active, and it only produces a log line. That is the common case once the app has fetched before. The `!!` also throws if the result is ever null. The problem is that "nothing changed" gets treated the same as "nothing available", even though `getString(key)` would return the already-active value either way.

I'll change the condition to a null check, so both `true` and `false` read the key and call `OnSuccess`. I'll rewrite the comment and the else-branch log to match. The key derived from the package name stays unchanged. Calling `OnSuccess` even on `false` is better than having callers cache the last value themselves. A test should confirm that `OnSuccess` fires with the stored string for both `true` and `false` results, and that it is not called when the task fails.